The cached cloud-file model's accessor names have been realigned with its fields: created and modified times, state, type, revision and others. FolderContentsLoader still calls the old setters when it builds an entry from a database row, so it no longer compiles against the model. It needs to use the current names so folder listings build again.

When FolderContentsLoader turns a cursor row into an XwCloudFile, it sets the created and modified timestamps from columns 5 and 6 with setCreatedAt and setModifiedAt. It also marks the entry with setStatus(1). XwCloudFile now keeps these values in createdTime, modifiedTime and state. Its accessors are being renamed to match, and CloudSearchTask is moving to setCreatedTime, setModifiedTime and setState in the same way. The loader has to follow. I am only renaming the calls. The same cursor columns and the constant 1 stay, because the meaning of the data is unchanged and only the names move.

The other setters the loader calls (setId, setName, setTitle, setPermissions, setChecksum, setSize) probably still exist, but I should confirm each one against the updated model. setTitle and setPermissions in particular have no obvious matching field. A test should load a folder from a seeded cursor and check that createdTime, modifiedTime and state come through with the expected values.